Opening the device history doesn't work: the history screen fails to build its list because it reaches its host activity in a way the fragment base class probably doesn't support. Tapping the history button should show the saved devices like any other screen.

HistoryFrag.initView binds views with ButterKnife, then loads the saved list through HistoryUtils.getInstance(getLifecycleActivity()). initRcHistory builds the LinearLayoutManager for rcDevices from that same getLifecycleActivity() call. The fragment extends Fragment, and MainActivity hosts it as a FragmentActivity through getSupportFragmentManager. getLifecycleActivity probably isn't part of that Fragment API, so it can't give the fragment its host. That is likely why the history screen breaks.

The fix is to use the standard getActivity() in both places. It returns the hosting FragmentActivity, which works as a Context for HistoryUtils and the layout manager. I'll keep getContext() for the adapter as it is. I won't add a wrapper or null guard. initView runs while the fragment is being created inside the activity, so the host should be attached. I still need to confirm that from where initView is called. A test should start MainActivity, save a couple of scanned devices, press btn_history, and check that rc_devices shows the saved entries from HistoryUtils.